The app's own product and variation models name the out-of-stock behaviour with an unclear term, "ZaldeNix", so every reader has to guess what it means. The domain-level name should plainly say out-of-stock behaviour. Request payloads and stored data must keep their current field names and values.

Right now the product update in ProductsNetworkApi reads data.outOfZaldeNixBehaviour from the edited data. It turns that into a label with labels.getValue, which throws if a mode has no entry. A null mode stays null. The result goes into the request's outOfZaldeNixBehaviour field. The edited-data property is only a getter over preorderMode, so the problem is the name, not the logic. I'll rename the property on ProductEditedData, VariationEditedData and ProductVariation to an out-of-stock name. The request field and the Realm entity field keep outOfZaldeNixBehaviour, because they probably match a serialized key or a stored column. Renaming those would change the wire format or need a migration.

In this file, only the local variable and the source property change. The mapping and its throwing behaviour stay exactly as they are. Every reader of the domain property has to switch over. That includes the variation image repository, both response and entity mappers, the Realm writer, pricing, the variation details screen, the description service and the lifecycle coroutine. A test should pin down three things. An edited preorder mode still produces the same label in the request's outOfZaldeNixBehaviour field. A null mode sends null. A mode with no label still throws.